Many error handlers and branches across the app assign AppUtils.spacedNumber to a local variable (named tag, space, spacedNumber and so on) that nothing ever reads. It is dead clutter that hides how empty these handlers really are. Remove these stray reads without changing behaviour.

In ChequeStatusFragment, four places read AppUtils.spacedNumber into a local String named tag and then drop it: two JSONException catches, the no-network branch, and the error callback after the progress dialog is dismissed. The value is never logged or passed anywhere, so the line does nothing except read a static field. The same pattern repeats across many adapters, listeners and fragments, under names like tag, space, expClass and sessionTimeOut. I am deleting each statement outright. Turning them into real logging would also fit these spots, but that changes behaviour and belongs in its own change.

Several catch blocks become empty after this, and some still call e.getMessage() and ignore the result. I am leaving those as they are. Wherever AppUtils was imported only for this read, as in PageChangeHandler, UserModel and SessionTimeOutTimer, the import goes too. In ChequeStatusFragment, AppUtils may still be used elsewhere, so I need to check before touching its import. Reading a static String should have no side effects, so existing tests are enough; no new ones are needed beyond a clean build.